The device-binding fragments import WebViewXActivity and check whether it is the host, but the web pages (issue 13) are not in the module yet. Because of that the binding screens cannot compile. They need to build and keep working until those pages land.

In DeviceSnFragment, after the bind request succeeds, a fragment transaction replaces contentFragment with DeviceBioFragment. When the hosting activity is WebViewXActivity, the same transaction also calls setMaxLifecycle to cap this fragment at STARTED. That is the only reference to WebViewXActivity here, apart from its import. The class is not available in the build until the web pages arrive, so the import and the type check keep the file from compiling. The sibling fragments (ScanInputFragment, ImeiInputFragment, DeviceBindFragment, DeviceDetailFragment) have the same dependency, so they get the same treatment.

I am commenting the import and the whole if block out, with a note pointing to issue 13, and not deleting them. This keeps the intent easy to restore later. Faking the check with some other activity type would hide the gap.

Without the cap, this fragment is never held at STARTED under the web host. That is probably harmless for now, because WebViewXActivity cannot host it yet anyway. The replace to DeviceBioFragment with its "arg1" argument and the start and status callbacks stay as they are.

A test should confirm that a successful bind still lands on DeviceBioFragment with that argument.